The chat screen gets reused when a new conversation is opened through a new intent. If it first showed a group chat and then switches to a one-to-one chat, state from the group carries over. The periodic group refresh and the group-limit collector keep running. The group info, the group dialogs, the banned-group dialog and the pinned group message stay on screen. Each group open also starts one more limit collector. Messages from the previous conversation can linger in the list until the new page loads. Switching conversations should give a clean screen for the new chat, with no leftover group behaviour.

When the conversation id resolves to a group, the current setup code starts a periodic refresh into `groupUpdateJob`, cancelling any earlier one first. It also launches a collector on `presenter.groupLimitInfo` with `GroupLimitCollector`, but never keeps a reference to it. Because the activity is reused through onNewIntent, opening group after group stacks up collectors that can't be cancelled. The friend branch cancels nothing, so a group-to-private switch leaves the refresh job, the limit collector, `mGroupInfo`, `chatDialog` (a lifecycle observer), the banned dialog and the pinned-message view all tied to the old group.

My fix is to keep the limit collector in its own `groupLimitJob` field and handle it the same way `groupUpdateJob` is handled: cancel, then reassign. In the friend branch I cancel and null both jobs and set `mGroupInfo` to null. I remove `chatDialog` from the lifecycle, call its onDestroy and drop it. I call `hideBannedGroupDialog()` and `renderGroupTopMsg(null)`. This assumes `renderGroupTopMsg` accepts null and clears the view, which I still need to check. Another option is to recreate the activity on every new intent. That would throw away the reuse onNewIntent relies on, so resetting state by hand is the smaller change.

In onNewIntent, the Long branch clears `dataController` and `mDatas` but never tells the adapter. Until `loadFirstPage` fills the list again, the RecyclerView still points at the old items, which can show stale rows or cause inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover three cases. After a group-to-friend switch, neither job is active and no group dialog is showing. Opening two groups in a row leaves only one limit collector. The list is empty right after a conversation switch.